Uploading the camera image as an RGB texture does not actually give the engine RGB frames, and going down the RGB path also drops the tracking result, so detection and head pose stop updating. Calling the RGB texture upload should switch the grabber to engine-converted RGBA frames while tracking keeps reporting detection and pose as before.

Right now SetGLTextureID_RBG bumps frameCount and reads the preview size, but it never sets mRGB_Mode on the grabber, so frames stay on the non-RGB path and the RGBA buffers are never filled by the native conversion. Even if the mode were on, the RGB branch in CameraFrameGrabber calls NativeRigidFaceTrackingApi.RigidFaceTracking and discards its return value, leaving ret null. That probably means detection and pose are lost as soon as RGB mode is active. So I set mRGB_Mode = true inside SetGLTextureID_RBG and assign the tracking result to ret in the RGB branch, keeping the ConvertYUVNV21toRGB call after it.

The test should start the camera, call SetGLTextureID_RBG, deliver a synthetic NV21 frame, and check that GetDetect is 1 and the first pose value is about 49.5, showing tracking still works. It should compare every RGBA pixel against YUV_NV21_TO_RGB output rotated from ARGB to RGBA byte order, check one known pixel, and check that a second getPtrByteBufferRGBA call returns null, which I take to mean the buffer is handed out only once.